BackgroundTask relies on project helpers to choose its threads. SharedServices supplies the default dispatcher and the non-caller context, ScopeFactory builds the scope, and ExecutorDispatchers wraps an Executor. Other code is dropping these helpers, so BackgroundTask should pick its dispatchers and scope straight from kotlinx.coroutines. Execution behaviour should stay the same for callers of execute and executeOnExecutor.

Right now the task takes its dispatchers from helpers. execute() runs on SharedServices.getFirst(). executeOnExecutor wraps the Executor through ExecutorDispatchers.of. When isRunOnCaller is false, the inner job's context comes from SharedServices.getConfig(), and the outer scope is built by ScopeFactory.create(executorDispatcher). Other files are moving off ScopeFactory and SharedServices toward plain CoroutineScope and Dispatchers, so I'll do the same here rather than keep those helpers around for one class.

Here is what I'll map each piece to. execute() uses Dispatchers.Default. The Executor gets adapted with asCoroutineDispatcher, which needs its import. The non-caller context becomes Dispatchers.Main, since the pre- and post-execute callbacks are presumably meant for the UI thread. The scope becomes CoroutineScope(executorDispatcher). I'm inferring that getConfig() meant Main and getFirst() meant a background pool, so those two mappings still need a look.

A bare CoroutineScope has no parent. That matters for how job cancellation propagates, and cancellation probably needs checking. A test should confirm that the background work runs off the main thread and the callbacks run on Main when isRunOnCaller is false. It should also confirm that executeOnExecutor actually runs work on the given Executor.